The birthday picker setup in PerfectBasicInfoActivity uses the names date1 and date2, and its comment says only that date1 should be greater than date2. A reader can't tell which bound each one is or check the constructor argument order. The names should say which is the earliest and which the latest allowed birthday, with behaviour unchanged.

Today the code takes the min and max of ages. It computes date1 as today minus minAge years, which is the latest allowed birthday. It computes date2 as today minus (maxAge + 1) years, plus one day, which is the earliest allowed birthday. It then calls BirthdayChoiceDialog(getActivity(), date2, date1). Nothing is wrong with the values. The problem is that "date1 应大于 date2" plus a swapped-looking argument order invites someone to "fix" the order and break the range. Renaming to minDate and maxDate, and updating the comment to match, makes the call read naturally as (min, max).

I'm only renaming, not reordering parameters or touching the arithmetic, so the age bounds stay exactly as they are. The dialog's clickView has the same problem with result1 to result3. Renaming those to yearText, monthText and dayText keeps the two files consistent. A quick check that the picker still limits dates to the same range is enough.